The change-cellphone screen still sends its verification SMS through the test API stub, and the request carries only the new number and the ID number. The backend cannot tell that this SMS is for a phone-number change, and the logged-in user is never identified. The request should go to the real member service with the proper SMS purpose and the user's session token. The response may not include an auth code, and the flow should continue to the verify-SMS step without crashing. This matters because users cannot currently change their phone number against a real backend.

Right now the presenter hands `callback.prepareReqData` a lambda that builds a `ReqSendAuthSMS` by setting `mobile` and `secretID`, with the identity number force-cast through `id as String`. Then `newApiCall_SendAuthSMS` ignores that lambda and calls `BelveRenCoreInjects.testApi.sendAuthSMS(req)`. So nothing reaches the member service. The payload also lacks an SMS type and the user token, which a phone-number change needs to be tied to the logged-in account.

I want to follow the pattern the terms-list presenter is moving to. The API call goes through `apiServiceGetter.getMember(ctx).sendAuthSMS(reqParams.data, reqHeaders)`, and the callback overrides `prepareReqData` itself, so the request body comes from the callback's own hook and not a lambda bolted on from outside. `ReqSendAuthSMS` is built with a constructor: the cellphone, `SMSType.ChangeCellphone.type`, `PrefsDataSource.userInfoToken`, a `false` flag, and the identity number. I will check the meaning of that boolean in the request class before relying on it. Both model values are read with `!!`. That holds only because the send runs after `checkAllFields` returns true, and I keep a comment saying so. The `req` still passed to `apiProcess.callApi` should also be checked, because it may now be unused or misleading.

The verification response may not return an auth code, so `View.toVerifySms` takes a nullable `authCode`. Every implementer of that interface has to change its signature and handle null downstream. The response callback still reads the phone and ID number from the model. A test should check that the request body holds the entered number, the change-cellphone SMS type, the stored token and the ID number, and that the call goes to the member service. It should also check that a response without an auth code still reaches `toVerifySms` with null.